The seven static sayHello01 to sayHello07 helpers sit on the wrong HelloActivity: the one that inflates app_main_one. They belong on the HelloActivity that inflates app_hello, so callers find them there under the same names and with the same behaviour.

At present this HelloActivity only sets its content view to R.layout.app_hello and offers no static helpers. The sayHello01 to sayHello07 methods live in the HelloActivity variant that uses app_main_one. Each is public static, takes String[] args and prints "Hello" once. I am moving them rather than copying them, because copies would leave two identical sets to keep in step. The other class drops them as part of the same change. I keep their signatures and javadoc exactly as they are, so the move changes nothing about how they behave. They still need no activity instance and still ignore args.

Any code that calls these methods through the old class has to switch to this one. That probably needs a search across the project. I should also confirm that nothing else in this class already uses those names. A test should call each of the seven with null, with an empty array and with a non-empty array, and check that each call prints exactly one "Hello" line.